Errors in the scan-scope observer of the file browser never reach any log. When reading the scrape folders fails, or the retry fails, the user gets the "press OK to retry" message, but the failure and its source ID are lost. Everything else in this area is moving to Timber, so this observer should report both failures through the app's normal logging, with the throwable and the source ID.

Both error branches in MediaSourceScopeObserver already react to a failure: they set contentReady to false and put the retry prompt into scrollTarget. They then log through Loggers.NOP.e with the throwable and the entity ID. Judging by its name, NOP is probably a logger that discards everything. If so, neither "[Scope] observer failed" nor "[Scope] retry observer failed" ever shows up in logcat or in any planted tree. Whatever tree is planted in the app now receives the scope logging from the neighbouring classes, such as ScopeDialogClickListener, FilesFlowCollector and the FilesFragment extensions, because those are moving to Timber. This observer should match them, so the fix is to call Timber.e with the same arguments in both branches. That keeps the error level, the format strings and the %s placeholder, and it swaps the app.log.Loggers import for timber.log.Timber.

I am keeping the UI side effects and their order exactly as they are, so only the logging sink changes. A hand-rolled wrapper would add nothing, because the sibling files call Timber directly. Once nothing in the project refers to Loggers.NOP, it may be worth a look whether it can go.

A test should pin down two things. First, a failure in either the first observer or the retry reaches a planted Timber tree at error level, with the throwable and the source ID. Second, contentReady and scrollTarget still get false and the retry text.